The @font-face blocks that FontFaceWriter generates are wrong. They label the stretch value as font-weight, and they leave out the font's style and real weight. Browsers then match the wrong face. Each block should describe style, weight and stretch correctly.

The method that builds the @font-face header adds the opening line and the font-family line. It then adds one more line labelled font-weight, but that line prints the lowercased stretch value. So a condensed or expanded face is reported as a weight, which is not valid CSS for weight. The face's actual style and weight never reach the output. The method seems to have weight and style values in scope, since they sit alongside stretch. I still need to confirm they are the fields or parameters I think they are.

I will write three separate declarations, each lowercased the same way the current code does it: font-style from style, font-weight from weight, and font-stretch from stretch. The toString of each value still needs a look. For example, if weight prints a name that CSS does not accept, lowercasing will not fix it. A test should check that the generated block contains all three properties, each holding its own matching value.